The store browse test only taps the share button on a game's detail page and checks the intent it starts. A missing or blank share icon would still pass, because the tap works on a view nobody can see. What happens after the share sheet opens is not tested at all. Picking a share target such as WeChat that is not on the device should bring up that target's download button, labelled with the download word. The test should cover both points, so that a broken icon or a silent share sheet is caught.

Today the detail-page part of the test taps the view with id share_button and settles. It then takes the next started activity from the application shadow and checks that the extras hold the game's share link and its title, "Tile Match". That proves the click handler is wired up. It does not prove the user can see anything to tap. The tap helper probably dispatches to the view whatever its visibility, and an ImageView with no drawable is just an empty square. The test also stops at the intent, so the sheet's own behaviour goes unchecked.

First I read the share button as an ImageView and assert two things before tapping: that it is shown and that it has a drawable. isShown covers the view and all its ancestors, which suits a card inside the detail fragment. For the sheet, I could build an intent for ShareDialogActivity by hand. I'd rather launch it with Robolectric from the exact intent the tap produced. That way the sheet gets the real extras, and the test follows the user's path rather than a copy of it.

On the sheet I find the "WeChat" label in the decor view and step up to its parent to find that row's DownloadButton. The find helper probably already accepts a class as well as text, since a Switch is looked up the same way elsewhere; that needs a quick check. The edge case that matters is the state before the tap: the download button must not be shown at first, so the test asserts false before tapping. Otherwise a button that is always visible would pass. After the tap and a settle, the button must be shown and must contain the text "Download". The test counts on WeChat not being installed on the Robolectric device, which is probably the default. If a shared setup ever installs it, this part would need revisiting.

Apart from the test itself, I need imports for assertFalse, ImageView and ShareDialogActivity. The comment above the block should also say the icon is checked for being shown.